Players have no way to open a dead player's corpse in game. Looting only happens if a corpse message is hand-built and sent to the server, so nobody playing normally can take anything from one. A right-click close beside a corpse should open it in the mod's inventory screen, while a click from farther away opens nothing. Only one player at a time may loot a given corpse. Whatever the looter takes should go into his own inventory and be gone from the corpse. Once he closes the screen, someone else should be able to open it.

Today the corpse side works only once someone sends the server a `Message_Corpse` carrying an `InventoryGeneric` and the corpse's `uuid`. On receiving it, the server marks the corpse `inUse`, keeps the looter's open corpse in `DeciPlayerData`, and answers a second player with "Corpse is already being looted!". The current test builds that message by hand. It pokes the looter's open corpse directly and releases the corpse with a hand-made `-1001` message. So it proves the server logic but not that a player can get there. Nothing on the client turns a player's action into that message, and that gap is the whole problem.

I'll hook the client's `PlayerInteractEvent` in `Handler_ClientEvents`. That handler already swaps the mod's inventory in for vanilla screens, and it already sends a corpse message from one of its existing handlers, so corpse opening belongs there. The corpses are ragdolls in `RagdollCorpse.pcorpseList` rather than something the vanilla entity-interact path clearly reaches, so I'd rather not rely on the click landing on them. Instead, on a client world (`field_72995_K`) and for any action except a left-click on a block, I walk the list. The first corpse whose squared distance from the player is within the square of a reach constant of 3 blocks gets opened. Comparing squared distances avoids a square root. Right-clicking in the air counts too, which matters because a corpse lying on the ground often isn't under the crosshair as a block.

For that corpse I give the player's `DeciPlayerData` a fresh `InventoryGeneric` sized to the corpse. I fill it with copies of each stack through `ItemStack.func_77944_b`, set the corpse ID, and send it on. The copies are deliberate. The client's view must not alias the corpse's own stacks, or a move in the GUI could change the corpse before the server agrees. The server remains the one that decides whether the grid opens, so the one-looter rule stays where it already lives.

Edge cases I want to cover:
- Reach is a hard bound: a click 4 blocks away must open nothing, and one 2 blocks away must open the screen.
- The corpse may hold more than one stack. The test should carry a rag stack alongside the bandages so slot 1 is checked, not just slot 0.
- A second player asking while the first is looting must still get the refusal.
- Closing the screen has to free the corpse. I expect that comes through the existing close path rather than a hand-sent release, but I still need to confirm that the close path sends it.

The test should drive the real path. I'll close any screen and place the client player 4 blocks off the corpse, then right-click and expect no screen. Then I move to 2 blocks, right-click, and expect a `GuiCustomInventory`. On the server, alice's open container should be a `ContainerDeciInventory`, and her open corpse should hold 2 bandages in slot 0 and 3 rags in slot 1. Carol's request should get the "already being looted" chat line. Next I clear alice's inventory slot 20 and click the corpse slot, then her slot 20, through the container's own click handling. She should end up with 2 bandages there and the corpse's slot 0 should be empty. Finally I close the screen, and carol's request should now leave her with a `ContainerDeciInventory` open.

The test-only `Message_Corpse` construction for alice goes away, and so does the manual `-1001` release. I'll also update the comment above the test to say a right-click beside the corpse opens it for one player at a time.